The tab screen's page-change listener does not work with the support library's ViewPager. It claims to implement an interface and override methods under unclear short names instead of the real page-change callbacks. So it probably cannot be registered, and swiping or selecting pages never reaches it. It also calls tab-strip and activity methods under names that probably no longer match. The listener should be a proper ViewPager page-change listener again. Selecting the first page should switch to the grade-three tab, move the strip by the height-dependent amount, and route key events to the grade-three fragment.

Today the listener declares that it implements `ViewPager.f_2` and overrides `a`, `s` and `t`. Those names are unclear and do not match the support ViewPager API, so the class cannot act as a page-change listener. `TabMainActivity` is also moving onto the real support types, such as `FragmentPagerAdapter` for its adapter. It is gaining static accessors such as `getCurrentIndex`, `setCurrentIndex`, `setTabState`, `getScreenHeight`, `getTabStrip`, `getGradeThreeFragment` and `setKeyHandler`. This listener is one of the callers that has to line up with those.

I'll keep the bodies as they are apart from two calls and bind them to the right contract. The class implements `ViewPager.OnPageChangeListener`. `a` becomes `onPageScrolled`, which still stores `positionOffsetPixels` as the current index. `s` becomes the empty `onPageScrollStateChanged`. `t` becomes `onPageSelected`. Inside it, the tab-strip call that moves the strip by 195 (screen height over 720) or 130 (otherwise) goes to `smoothScrollToPosition`. The activity call with argument 3 goes to `updateTabIcon`. I'll update the class comment so it names `onPageSelected` rather than `t`. I prefer renaming in place to wrapping the old methods behind adapter methods. A wrapper would keep the unclear names alive for no caller. I still need to check that `TabStrip` really has `smoothScrollToPosition(int)` and that `updateTabIcon(int)` exists on the activity with a matching meaning.

A test should fire `onPageSelected(0)` and check the results: tab state is 1, the key handler is the grade-three fragment, and the strip gets 195 when the height is above 720 and 130 at exactly 720 or below. It should also check that the same selection with a non-zero position changes none of these. Calling `onPageScrolled` should leave the activity's current index equal to the pixel offset passed in.